On the card browsing screen, tapping "next" past the last loaded user, or before the list has loaded, can crash or show nothing useful. Tapping the avatar before any user is shown also misbehaves. Next should stop at the last loaded user and do nothing until cards show. The avatar should open nothing until a user is shown.

Right now the next_iv handler increments currentIndex and calls showNextCards on every tap. It checks neither type nor how many groups cardGroups holds. Tapping past the end probably indexes beyond the list. Tapping before loading, or in type 7 where the user comes from the database, makes no sense either. The head_iv case re-reads cardGroups.get(currentIndex) in type 6 even when nothing is shown yet, and then passes a possibly null currentUser on.

I'll guard next_iv so it only acts when type is 6, when cardItems is non-null (cards have shown), and when currentIndex + 1 is below cardGroups.size(). Clamping there is simpler than wrapping around. For head_iv I break early when currentUser is null, since no user means there is nothing to open. I'll update the currentIndex comment too. Tests should pin down that repeated taps stop at the last loaded index and the nick matches that group. Next and avatar before load should leave the index at 0 and start no activity. A next tap in type 7 should keep the same nick.